FactoryPools is written against pool types with unclear names (`l0.e_2`, `l0.g_2`) and single-letter methods `a` and `b`. Nothing in those names says what they are or which library they belong to. The Javadoc links point at those same names, so the docs say nothing useful either.

The class should instead expose and implement the standard AndroidX core pool interface, with its named acquire and release operations. Callers should be able to read and use these pools like any other `androidx.core.util.Pools` pool. Behaviour must not change:
- factory-backed creation on an empty pool,
- resetting on release,
- release-guard updates for `Poolable` items,
- the default list pool size.

FactoryPools wraps a backing pool in `ResetPool`, which handles both directions. On release, `a(Object)` marks `Poolable` instances as released through their state verifier, runs the resetter, and hands the instance to the backing pool. On acquire, `b()` asks the backing pool first. If it gets null, it calls `factory.create()` and logs at verbose level.

The class offers several entry points:
- `createSizedPool` builds the backing store with `new l0.g_2(size)`.
- `createListPool` does the same.
- `createDefaultPool` calls `createListPool` with a size of 20.

The class depends on types whose names tell the reader nothing. Because of that, anyone reading `a` and `b` has to infer which one releases and which one acquires. The surrounding code is moving the same way. Billing code is switching to `BillingClient` and `BillingClientStateListener`, the pager adapter to `androidx.viewpager`, and the Glide targets to `onResourceReady`. This class should follow and speak the real `androidx.core.util.Pools` API.

I'll replace the interface with `Pools.Pool` and the concrete store with `Pools.SynchronizedPool`. I won't keep a local alias or an adapter around the old names. An adapter would preserve exactly the indirection that makes the code hard to read. I choose `SynchronizedPool` over `SimplePool` because these pools may be touched from more than one thread. It probably matches what `l0.g_2` did, but I still need to confirm the thread-safety expectation of existing callers.

I'll keep the raw, non-generic `Pools.Pool` in every signature rather than add type parameters now. That keeps this change a rename and not an API redesign. It also means `release` takes an `Object`, so the unchecked cast to `T` before `resetter.reset` stays. The no-op resetter still accepts anything, and a typed resetter still fails on a wrong-type instance.

The method renames are the part that can break silently:
- `ResetPool` must override `release(Object)` and `acquire()` so that they match the interface.
- Its delegation must call `pool.release` and `pool.acquire` on the backing pool.

Anything elsewhere that calls `.a(...)` or `.b()` on a pool returned from here has to move to the new names. That needs a search across the project. The Javadoc `@link` and `@see` references, including the `createPool(Pools.Pool, Factory, Resetter)` overload reference, need updating too, and the `androidx.core.util.Pools` import goes in. The size argument is still handed straight to the backing pool's constructor. This class adds no bound of its own, and invalid sizes are left to the library to reject.

A test should pin down these behaviours:
- Acquiring from an empty sized pool invokes the factory exactly once and returns the created object.
- Releasing an instance and acquiring again returns that same instance without calling the factory.
- A `Poolable` has its verifier set to released on release.
- Releasing more instances than the pool's size makes `release` return false, as the backing pool reports.
- `createDefaultPool` yields usable `List` instances.